The batch header above a table's action columns produces broken HTML. In the second row every action cell but the last stays unclosed, and the trailing filler cell is closed with a stray anchor tag instead of a cell end. The first row's span also does not follow the actual number of action columns. The header should render as well-formed rows whose widths match the columns beneath them.

Today printSecondRow opens a TD for each action in m_action but prints a single closing TD after the loop. With two or more actions the cells nest badly. The filler cell that is always printed ends in "</a>", so it never closes either. printFirstRow already counts numOfColumns, which per its comment is one column for the image plus one per action. It then writes m_colspan into the colspan attribute, and that inherited value need not agree with the cells the second row actually emits. I will close each action TD inside the loop, end the filler with "</TD>", and use numOfColumns for the span. The span then always equals the action cells plus the filler.

The table printer now calls printFirstRow and printSecondRow on headers with a showForm flag. Both methods here therefore need the same two-argument signatures. Otherwise they probably only overload the base methods, and the plain empty header cells get printed instead. showForm is not needed by this header. When m_action is null the filler alone remains, and the colspan attribute is still written only when numOfColumns is above 1. A test should render zero, one and several actions and check that the TDs are balanced, that no "</a>" appears, and that the first-row colspan equals the second-row cell count.